Each activity's Dagger subcomponent builder carries a long, repeated name that restates its enclosing subcomponent, such as SplashActivitySubcomponent.SplashActivitySubcomponentBuilder. Simplify these builder names across the activity modules so that references stay short and follow the usual Dagger convention.

Right now SplashActivityModule declares a nested SplashActivitySubcomponent, and inside it there is an abstract @Subcomponent.Builder class extending AndroidInjector.Builder<SplashActivity>. That builder is named SplashActivitySubcomponentBuilder, so the @Binds @IntoMap method bindInjectorFactory, keyed by @ActivityKey(SplashActivity.class), has to refer to it as SplashActivitySubcomponent.SplashActivitySubcomponentBuilder. The nesting already scopes the builder, which makes the prefix redundant. I'll rename it to plain Builder and update the parameter type of bindInjectorFactory to match. Dagger doesn't use the builder's simple name for anything, so the generated map binding stays the same.

Web, PayWay, Rank, Search, the Personal* activities, SecondaryHome, ShipmentSuccess, SelectTask and probably other modules all use the same pattern, so I'm renaming them all together for consistency. Any code outside these modules that references the old builder names still needs a check. The Dagger build itself is the test. It has to compile, and each activity has to still receive its injections.